The "empty slot" marker that remembered-value checks compare against has many names across the UI code: ComposerSentinels.EMPTY, ComposerMarkers.EMPTY, ComposerConstants.EMPTY, BranchLambda.EMPTY, ComposerCompanion.empty and others. Readers cannot tell whether these are the same marker. All of these checks should refer to one canonical marker so the remember-or-create logic is obviously consistent everywhere.

In MainActivity's onCreate, the system-bars effect is recreated when darkTheme, accentArgb or the activity instance changed, or when the remembered slot is still empty. Today that emptiness test compares barsEffect against ComposerSentinels.EMPTY, held in a ComposerSentinel variable. Other composables run the same test against differently named holders, such as ComposerMarkers, ComposerConstants, BranchLambda, ComposerCompanion and Composition. The check only works through reference equality, so every site has to point at the exact object that rememberedValue returns for an empty slot. Separate aliases hide that requirement and invite drift.

I'm moving every site to EmptyMarker.EMPTY. In this file that means dropping the ComposerSentinel and ComposerSentinels imports, importing EmptyMarker, and typing the local as EmptyMarker. The barsChanged logic and the lambda creation stay as they are. Other files need the same swap. I still need to check that no remaining code references the old holders before they can go. A test should confirm that the bars effect is built on first composition and rebuilt only when darkTheme, accentArgb or the activity changes.